The tile layer class names its map dimensions backwards, and the level loader and actors inherit the confusion. The field called height holds the number of columns and drives every horizontal limit. The field called width holds the number of rows. The "X" offset is a vertical stacking offset. The "layer index" is really a parallax speed factor. Anyone touching camera, clamping or layer stacking code has to remember these inversions, and the existing comments only paper over them. The fields should be named for what they hold, matching the tile map class's column and row naming, with no change in behaviour.

TileLayer reads bytes 3-4 of the resource into mapHeight and bytes 5-6 into mapWidth. Every consumer treats them the other way round. mapHeight sets cameraMaxX as (mapHeight * 16 - screenWidth) << 16, decides the player's initial facing against half the level width, triggers the backdrop wrap in the paint path, and clamps posX in Runner and Actor. mapWidth stacks layers in the level loader, gives columnHeight, and sets how far topLayer.scrollY steps per extra copy. PlayerActor also uses it to detect a fall below the map. The actor code even carries a comment saying mapHeight is used as the horizontal tile extent. That comment is a symptom of the naming problem, not a fix for it.

Two other names mislead in the same way. offsetX is added to scrollY in updateCamera and to the last layer's pixel height for columnHeight, and the loader turns it into a pixel distance down the screen. layerIndex is the numerator in deltaX * layerIndex >> 7, where 128 keeps pace with the focus layer and 64 moves at half speed, so it is a parallax factor rather than an index. Inside TileLayer, levelCode actually holds the sheet name built from the first three bytes, and tileDivisor and tileTotal are a per-row tile count and a tile count. The constructor's levelCode parameter is just the resource name to read.

I could swap which bytes fill which field so the old names became true. That would silently change the meaning of every existing caller, and the resource format itself can't change. Adding more explanatory comments would leave the trap in place. Renaming keeps every value and expression identical and makes the code read correctly. The TileMap class already exposes colCount and rowCount, so I'll use those same names: colCount for bytes 3-4 and rowCount for bytes 5-6. I'll also rename offsetX to offsetY, layerIndex to parallax, levelCode to sheetName, and the two private counters to tilesPerRow and tileCount. The doc comment on the resource layout needs fixing too. It should say column count first, then row count, with tiles laid out row by row.

This has to be a pure rename, so I need to be careful not to disturb the expressions. cameraMaxX relies on subtraction binding tighter than the shift. The facing test compares against colCount * 16 << 15. The offset accumulation and the short casts on columnHeight and scrollY stay exactly as they are. The comments in the level loader that quote examples (widths 10, 20, 15 giving offsets; 40 columns and width 176 giving 464 px) keep their numbers and only change the field names they mention. A narrower-than-screen level still yields a negative cameraMaxX, which is unchanged.

The renamed fields are public, so every use has to move together. That means this canvas class (loader, updateCamera, and both top-layer drawing loops), Runner's clamp and trigger checks, Actor's two right-limit checks, and PlayerActor's fall check. The tests that read these fields also need updating. I'll search the project for any remaining mapWidth, mapHeight, layerIndex or offsetX reads to make sure nothing still compiles against the old names.

For tests, the resource-rules test loads the "wide" resource, a GRS sheet 130 by 2 tiles. It should assert that colCount is 130 and rowCount is 2, and that these match the TileMap built from the same resource. That pins the byte order to the new names. The moving test should keep asserting that a background layer's scrollX moves by the focus layer's movement times parallax >> 7, within one pixel in 16.16. That confirms the parallax factor still means what the camera code assumes.